The "with N more" tag label in the feed list gets its template by copying the text of a freshly inflated view into the adapter during newView, and bindView later reads that copy. The label then depends on layout text and on adapter state set as a side effect of inflation. The label should come straight from the tag_more string resource, matching how the other feed adapter builds the same label.

Right now newView reads holder.tagMore's inflated text into the adapter field tagMoreTemplate. bindView copies that field, replaces "[]" with withTagCount - 1, and sets the result on tagMore. This is fragile. The template is one value per adapter that every newView call overwrites. It only holds the right text while the view's inflated text is the tag_more string with "[]" still in it. It also depends on newView having run before any bind, which CursorAdapter does ensure, though only implicitly. The other feed adapter does the same job by keeping the text in a keyed view tag, and it is moving to the resource too.

I'll drop the field and its assignment, and build the label in bindView from context.getString(R.string.tag_more). I need to confirm that a Context named context is in scope in that method, probably as bindView's parameter. Reading the resource each time costs little and keeps no state, so there is nothing to keep in sync between views. A test should bind a row with withTagCount of 3 and check that tagMore shows the tag_more text with "2" in place of "[]".